SceneRepo no longer compiles against the updated shared APIs. The device database is now exposed as a property rather than through a getter call. The scene request now names its type parameter sceneType. The geofence and duration-config service calls now take mutable maps. The repo needs to build again and keep working with these APIs: fetching the scene list, geofences by terminal, and duration config should behave exactly as before.

SceneRepo is broken in four places. Its lazy deviceDatabase calls DeviceDatabase.getDatabase(), but other callers such as DeviceRepo.switchUser and RemoteUtil are moving to a DeviceDatabase.database property. fetchNewSceneList builds SceneProReq with a named argument `type`, while the sibling suggest request now takes `sceneType`, and SceneReqType documents its value as the API's sceneType; the SceneProReq constructor probably renamed the field to match. getGeofenceByTerminalID and getDurationConfig receive read-only maps from mapOf, which probably no longer matches the service parameter types, since the same kind of mutable-collection fix appears at deleteEntityDevice.

I'm making the smallest call-site fix: read the property, rename the named argument, and switch to mutableMapOf with the same keys and values. I'm not adding conversion helpers or overloads. The request contents stay the same, "terminalID" and "deviceType" with their current values, and the SceneProTools.isScenePro() early return is untouched. It's worth checking that SceneProReq's other defaults still line up with the call. A test should check that fetchNewSceneList sends sceneType "scene" with the given familyId. It should also check that the geofence and duration requests carry the expected single key and value.